Settings sections such as Account Details and Contact Details have no working form. Tapping a section's row should open a form over my profile, with its fields loaded, required fields checked, and a Save button that sends the section back and closes the form.

The app's Dagger AppComponent exposes an inject method for each presenter that needs the data manager and rx bus. Examples are PresenterCommonSelect and the events presenters. Each presenter's own inject() override calls STATIC_APP_COMPONENT.inject(this). The new settings form presenter, PresenterIntegration, lives in kotlin.settings.ui next to PresenterSettingsMenu. It loads the profile through dataManager.common.profile and saves it through saveProfile. Its inject() calls STATIC_APP_COMPONENT.inject(this), so that call needs a matching overload on AppComponent. Otherwise the field injection never happens, and dataManager and rxBus stay unset when onFirstViewAttach runs.

I will add the import and one more inject overload, following the existing pattern. I won't use a generic injector, because every presenter here gets its own typed method. The class also carries @AutoInjectAppComponent, and I still need to check what that annotation generates. A test should open the form from Settings as a logged-in user, wait for loading to finish, and confirm the profile-backed field shows and that saving closes the form.